Connecting to the Flipper over BLE is flaky in several ways. A disconnect issued while a connect is still pending does not stop it. Several scan results can each start a connection. A scan timeout with auto-reconnect on can leave reconnecting stuck. After a link drops with status 133 and recovers, the RPC session is not started again. Concurrent raw CLI commands can take each other's replies or lose output on timeout. RPC frames can reach the parser out of order. Connection handling should be predictable so users can disconnect, reconnect and send commands reliably.

Today `bluetoothGatt` is set only when `onConnectionStateChange` reports STATE_CONNECTED. The comment there says so: until that callback, writes and `disconnect()` find no handle. The return value of `connectGatt` is thrown away, both in the scan callback and in the direct-address reconnect path. So if the user disconnects, or the instance is destroyed, while a connect is still pending, nothing is closed and the link comes up anyway. I'll keep the handle as soon as `connectGatt` returns. The STATE_CONNECTED assignment stays harmless. Writes are still blocked because `rxCharacteristic` only exists after service discovery.

Once the handle is set early, a late close from an older GATT becomes more dangerous, because `disconnectAndClose` tears down the scope, the deferred and the state no matter which handle it closed. That helper needs to do all of that teardown only when `bluetoothGatt === gattHandle`, not just clear the gatt and characteristic. In the scan callback, batched or queued results that arrive after the first match would each call `connectGatt`. A check that `_state` is still SCANNING lets only the first match connect, since the state has moved on by the time the later ones arrive.

On scan timeout with auto-reconnect, the state is left at SCANNING while `scheduleReconnect()` runs. Probably `startScan` ignores the request while SCANNING, so a scan-based retry does nothing. I'll set DISCONNECTED first in that branch as well. There is also a teardown path that cancels `connectionScope` and ends in DISCONNECTED but does not reset the protobuf layer, unlike STATE_DISCONNECTED. That is probably why a session that drops with 133 never restarts `start_rpc_session` on the recovered link. That path needs `rpc.reset()` and `rpcInitStarted = false`.

The raw CLI path has two races. On timeout the caller removes a deferred with `responseQueue.poll()`, which removes the head of the queue. That is the caller's own deferred only if no earlier request is still queued, so one caller can steal another's slot. `remove(deferred)` fixes that. Separately, the TX callback appends to `responseBuffer` and completes the head deferred, while the timeout path reads and clears the buffer. Without a lock, the prompt can complete the deferred between the caller's `isCompleted` check and its `toString()`, and the output is lost. I'll guard both sides with `synchronized(responseBuffer)`. Inside the lock the caller either takes the buffer or learns that the deferred now holds the text. It then awaits outside the lock, so the callback thread is never blocked.

RPC frames go through `connectionScope?.launch { rpc.onDataReceived(data) }` on Dispatchers.IO. Separate launches give no ordering guarantee, so chunks of a length-delimited stream can be parsed out of order. Launching with `CoroutineStart.UNDISPATCHED` runs each frame on the callback thread up to its first suspension, which keeps delivery order. I prefer this to a channel-plus-consumer redesign, because it keeps the existing shape. I still need to check that `onDataReceived` doesn't suspend early in a way that lets frames interleave. The RPC parser itself also probably needs hardening, against corrupt length prefixes and multi-byte text before the session echo.

The tests should cover the following. A 133 drop on an active session leads to reconnect and a second `start_rpc_session`. `disconnect()` during a slow connect ends DISCONNECTED with a null `bluetoothGatt` and no late connect. `disconnectAndClose` on a superseded handle leaves the new connection CONNECTED with its scope active. Connect counts in the existing 133 test shift by one because of the extra drop. On the RPC side, a negative length prefix must not hang the parser, and a later pong must still complete its request.